Each convenience page test repeats the same setup: it builds a PageHost through Robolectric, shows a fragment by its route, and reads the host's window and web pages directly. This boilerplate is copied into every test, including the weather detail test. The tests should share one common way to open a page and inspect it, so they stay short and consistent.

Today WeatherDetailFragmentTest extends AppTest. It builds a PageHost with Robolectric.buildActivity(...).setup().get(), calls showFragment with "ishanghai:fragment_weather_detail", and takes the decor view from host's window. The weather, fuel trend, surface water, car plate and finance tests all repeat this sequence almost word for word. Some of them also call host.page() or read host.webPages.get(0). Because the setup is duplicated, any change to how pages are hosted means editing every test.

I want to move that plumbing into a shared base class in the convenience package. It will give each test open(route), page() and webPage(), plus an activity field. This test then extends it, calls open(...) and takes the decor view from activity. The Robolectric, PageHost and AppTest imports can go. The assertions stay as they are: the site list holds 6 entries and the current temperature reads "12". The test still pins down that the page renders. The base class itself is outside this file, so I still need to check that it keeps idleUntil and text available and sets activity up before open is called.